ResultFragment's generated Hilt base no longer matches the rest of the dependency graph. It still expects the old fragment component implementation and its app-module provider, and it still writes to a field name ResultFragment no longer uses. Injection in onAttach needs to keep delivering the CloudFileManager to ResultFragment before onCreate runs, against the current component and field names.

Right now inject() in Hilt_ResultFragment casts the generated ResultFragmentComponent to di.FragmentComponentImpl. It then pulls the manager from appModule.cloudFileManagerProvider and stores it in resultFragment.cloudFileManager. The fragment component type has moved to app.resource.FragmentComponent. That type exposes the manager through its applicationComponent, not through an appModule, and the receiving field on ResultFragment has been renamed to appSettings. So the import, the cast, the provider path and the assignment target all have to follow. I keep the (CloudFileManager) cast and the injected guard unchanged, and I update the class comment and inline comment so they name the new field and source. The field name appSettings for a CloudFileManager is unclear, but it is what ResultFragment declares, so I match it.

Hilt_PhotoBackupFragment needs the same treatment, with its field becoming hiddenSpaceManager. The other Hilt bases that reference FragmentComponentImpl probably need checking too. The cast is still unchecked, so a test should attach ResultFragment through the real component. It should assert that the field is non-null before onCreate, and that calling inject() again does not replace the instance.